The transaction details screen does not clearly show which coin a transaction belongs to or which way it went. The toolbar should name the coin's transaction ("Bitcoin transaction"), because the screen opens for both sends and receipts. The title should give the direction, for example "SENT BITCOIN". A transaction on hold should say so with the coin named ("Bitcoin transaction on hold"). Tests should guard these texts so they do not silently go wrong.

Right now TransactionDetailsJobTest waits for the receiver's address to appear on the details screen. It then checks the status, the amount with fee ("0.1001 BTC"), the euro value in parentheses and the shortened address. Nothing checks the toolbar or title. If the coin name or the direction dropped out of those headers, the test would still pass. The toolbar has to work for sends and receipts alike, so it should carry the coin-level label "Bitcoin transaction". The direction belongs in the title, "SENT BITCOIN" for this send. The held deposit opened through openTransaction should read "Bitcoin transaction on hold".

I am only adding assertions; no other code in this file changes. The first test checks that viewTexts contains both "Bitcoin transaction" and "SENT BITCOIN", placed next to the existing containsAll checks. In the on-hold test, once runUntil has seen the on-hold link, I assert the label against the details window's decorView, before clicking through to the counterparty screen. Every failure message prints the collected texts, as the existing assertions do. The exact strings are in English, so the test depends on the default locale. I still need to check whether the screen already produces these labels.